In the search results video list, rows can show the wrong source name or video duration. When a feed has no media info or no video info, the recycled row keeps the text from whatever item was bound to it before. Tapping a row whose feed has no video info, or no play data, crashes the app. Rows should show blank fields for missing data, and tapping such a row should open the detail page without crashing.

In the adapter's bind code, tvMedia is set only when feed.getMediaInfo() is non-null. tvVideoDuration is set only inside the feed.getVideoInfo() != null branch. Because views are recycled, a missing field keeps the previous row's value. The fix is to give each of those conditionals an else branch that sets the text to an empty string. Hiding the views instead would be an option, but then every other path would also have to restore visibility. Clearing the text matches how the fields are written today and keeps the layout stable.

The click handler works out isCurrentVideo by dereferencing feed.getVideoInfo().playData.vid with no checks. A null video info or null playData throws there, before stopPlay and the router call run. I'll guard both, and treat a missing value as "not the current video", so stopPlay(false) still runs and navigation goes ahead. vid itself could probably also be null, since intValue() is called on it; that still needs a look. A test should bind a row with full data and then rebind it with null media info and null video info, and check that both text views are empty. It should also tap a row with null video info or null playData and confirm there is no exception and navigation happens.